The facility detail dialog test leaves its list screen running after it finishes, so that screen stays registered on the shared EventBus. It can then react to events meant for later tests and make them flaky. The test should close its screen before it ends so other tests aren't affected.

Right now tappingRowShowsDurationsAndBookNowOpensTheFormWithTheChosenOne builds FacilitiesListActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and discards the controller, so nothing ever moves the screen past resumed. The list screen is probably registered on the shared EventBus while it is started, and it only leaves the bus when it stops. A resumed instance left behind would then still receive events posted by later tests. The FacilitiesListActivityTest already handles this by keeping its controllers and calling pause().stop() on them in an @After method. That method now tracks every controller it opens, not just the most recent one.

Here there is a single activity in one test, so I keep the ActivityController in a local variable and call controller.pause().stop() at the end, with a short comment explaining why. A per-class @After with a field would also work, but for one test it would be heavier. The drawback is that if an assertion fails first, the stop never runs. I accept that, because a failing test is already being reported. The assertions on the next intent stay unchanged.